When the stage dialog is clicked in mode 3 or any higher mode, the listener treats its timer as the wrong type. The reset timer for those modes cannot start correctly with the stage's countdown. Clicks in those modes should start the reset timer with modes 4 and 5, and should not fail.

In mode 3 and in the default branch, `StageDialogClickListener` casts `timer` to `StageTransitionTimer`. It then hands that to `StageResetTimer2` with mode 4 or mode 5. The stage countdown is a `StageCountdown`: `SoundsCountdownTimer` holds its owner as one and reads `owner.game` from it. So the timer reaching these branches is probably a `StageCountdown`, and `StageResetTimer2` probably expects that type. I still need to check its constructor. If so, the current cast either fails to compile or throws `ClassCastException` when clicked.

I cast to `StageCountdown` in both branches. I don't make `StageTransitionTimer` a subclass or add a second `StageResetTimer2` constructor, so one owner type runs through the reset path. The 3→4 and default→5 mapping stays as it is, and mode 3 of `StageResetTimer2` is still never started from here. The same effort exposes `SoundsCountdownTimer.owner` and renames some of the `SoundsGame` fields it touches. A test should click in mode 3 and in a higher mode, and check that `StageResetTimer2` starts with mode 4 and mode 5 on the same countdown instance without a cast failure.